Several branches of DefaultLocalProvider's kind switch still build values that no caller ever asks for. Kinds 1, 2, 8, 10, 11 and 23 return defaults that nothing constructs the provider to get. This hides which paths are really live. If an unexpected kind ever does reach them, it gets a plausible value without any complaint. Dead kinds should fail loudly and name the kind, and live kinds should keep their behaviour.

Today the switch in DefaultLocalProvider maps each kind to a default. Kind 1 gives ModifierDefaults(3), kind 2 gives Gesture(0, 0), kind 10 gives ModifierDefaults(2) and kind 11 gives SharedDefault.INSTANCE. Kind 8 reads LocalDefaults.LOCAL so that class is initialized, then returns JobKey.localDefault. Kind 23 reads DispatcherDefaults.CONFIG and returns DefaultDispatcher.DEFAULT. As far as I can tell, nothing builds the provider with any of these kinds. I'm handling them the way the matching cleanups handle DismissAction, PointerScaleFunction, ValueUpdater and DelegateFunction. I fold the six kinds into one case that throws IllegalStateException, with a message that names the kind. The bodies get kept in a separate uncalled holder rather than deleted.

Simply dropping the cases would let those kinds fall through to whatever the switch does after its last case. A clear throw is easier to trace. One catch is that the kind 8 and kind 23 branches have side effects from their static reads. I need to confirm that nothing relies on LocalDefaults or DispatcherDefaults being initialized through this path. Every other kind should be left as it is, including kind 9, which already throws. A test should check that the six retired kinds throw with the kind number in the message. It should also check that kinds such as 0, 3 and 22 still return what they return now.